Many classes import `javax.inject.Provider` under the alias `ValueProvider`. The alias hides that these are plain injection providers and reads inconsistently next to the other `javax.inject` imports. Every file should use the standard `Provider` name directly, with no change in behaviour.

Right now LookListFragment imports `javax.inject.Provider as ValueProvider` and declares `isEnrichedOmnibusShopEnabled` as `ValueProvider<Boolean>`. The same aliased import runs through fragments, activities, analytics trackers, the web bridge and ConsentSwitchingLogger. The alias is only a rename; the type is still `javax.inject.Provider`. That means the injected fields and constructor parameters resolve to the same binding either way. Dropping the alias changes nothing that Dagger/Hilt sees. It only makes the name honest and grep-friendly.

I'll replace the aliased import with a plain `import javax.inject.Provider` and rename every `ValueProvider<Boolean>` type use in each file. That includes KDoc references such as `[ValueProvider]` in ConsentSwitchingLogger, so the link still resolves. One thing I still need to check per file is whether another `Provider` symbol is already imported, which would clash once the alias is gone. Probably none do. The real check is that the project compiles and the existing injection tests still pass.